The settings info dialog and its sibling dialog fragments call the fragment and dialog-builder framework through cryptic one- and two-letter method names such as n, q, k, m, t0, a and b. Nobody can tell which lifecycle hook or builder call each one is. These dialogs should use the standard, readable Android fragment and AlertDialog API so they are maintainable and clearly hook into the real lifecycle.

SettingInfoDialogFragment overrides a method named n(Bundle) that returns the Dialog. It reads "title" and "text" from q(), builds an AlertDialog from k(), and calls builder.b for both the view and the title, builder.a for the cancel button and for creating the dialog, and t0() to close it. Several names are overloaded, so b and a each mean two different things, and it is unclear whether n is really the framework's onCreateDialog hook. I am mapping each call to the method it stands for: onCreateDialog, getArguments, getActivity, setView, setTitle, setNegativeButton, create, dismiss and setArguments. I keep the logic itself as it is. That includes the path where a missing title or text calls dismiss() while the dialog is still being built, and the Serializable "text" that is read back with getString.

The same mapping has to hold across the sibling fragments. Those are SetTimeOutDialogFragment, SettingDialogFragment and SubHoodManufInfoDialogFragment, along with the other files in this change. There, a0, b0 and c0 become onPause, onResume and onStart, and the one-argument b(Bundle) becomes onActivityCreated. The EventBus calls become register and unregister through getDefault(), and the K()/L() result calls become getTargetFragment().onActivityResult(getTargetRequestCode(), ...). A test should check that each dialog shows its title, view and buttons, and that OK and Cancel deliver the right result codes to the target fragment.